The announcements screen under My Account does not compile. Its fragment calls members whose names are unclear and do not match the fragment, RecyclerView, analytics or view-model APIs it relies on: context lookup, starting the detail activity, adding a divider, attaching and clearing the paging scroll listener, the load-more callback, event tracking, reading the announcements stream, and the announcement's header and id. I want it to build against the real APIs with the behaviour unchanged: paging, the empty-page handling, click tracking, and opening the detail screen with the "contentID" extra. The adapter's bind code has the same problem.

Today the fragment reaches for its context through `x3()` and starts the detail screen with `O3(intent)`. It adds the divider decoration with `k(...)`, clears listeners with `x()`, attaches the endless listener with `o(...)` and overrides `d(page, totalItemsCount)` for load-more. It tracks clicks with `analyticsUtil.k(...)`, observes `viewModel.getAnnouncements()` and reads `item.header` and `item.id`. None of these names says what it does. They are also probably not the members these types expose, so the file cannot build. The intent is clear from the surrounding code and comments, so I map each call to the member it stands for: `requireContext()`, `startActivity`, `addItemDecoration`, `clearOnScrollListeners`, `addOnScrollListener`, `onLoadMore` and `trackEvent`.

The binding type needs a new import, `IddaaAnnouncementsBinding2` from `app.ui.binding`. I import it under the alias `IddaaAnnouncementsFragmentBinding`, so the class declaration and every `binding?.` use in the fragment stay as they are. Renaming those usages would spread the change for no behavioural gain.

On the view-model side I observe the `announcements` property instead of calling a getter. Its event payload is probably not typed as `GetAnnouncementResponse`, so I cast `contentIfNotHandled` with a nullable cast. That keeps the null path, where `data` and `announcements` stay null and the existing empty or null branches still apply. The catch is that a payload of some other type would throw, so the view model's emitted type still needs a look to confirm the cast always holds. The `Announcements` model needs `getHeader()`, `getId()` and `getStartDate()` instead of property access. The adapter changes in the same way, and there I also pass `DateFormatUtils.parseAndFormat` its arguments by position, in the same order as the named ones.

Behaviour must not move. Setup still returns early when the network is unavailable. It still requests `currentPage` only when the adapter has no items, so rows already loaded are not fetched again. The scroll listener is still cleared before one is added. `loadPage(page)` still fires only when `totalItemCount == -1` or `totalItemCount > totalItemsCount`. A null header still skips tracking but opens `AnnouncementDetailActivity` anyway, with the id under "contentID". Tracking still sends "Duyurular", "Click" and the header.

Tests should pin down several things. A click should launch the detail activity with the "contentID" extra, whether or not the header is present. `trackEvent` should be called with those three strings only when the header is non-null. After setup, exactly one scroll listener should be attached. `onLoadMore` should call `loadPage` under the stated condition and not otherwise. With no network, no page should be loaded, and no page should be requested when the adapter already holds items.